The supplier lambda that reads a value from the top app bar scroll behavior still types that behavior's state as the unclear type Jc. It should use Material3's TopAppBarState, like the other top-app-bar lambdas, so the code is readable and consistent.

In case 0 of SupplierLambda, the code casts the source to Lc and reads its field r as a TopAppBarScrollBehavior. It then stores getState() in a local typed as Jc and returns state.a() boxed as a Float. If r or its state is null, it returns 0f. The neighbouring ProgressLambda and the saver are moving from Jc to TopAppBarState at the same time, so this is probably the last place that names Jc for this state. Leaving it would mix two names for one value. Lc and its field r stay as they are.

I only change the import and the local's declared type. The null guard and the 0f fallback stay exactly as they are. The other files also swap field reads such as c.d() for getters like getHeightOffset(). Here, though, the a() call stays. I still need to check that a() resolves on TopAppBarState and returns the same value as before. A test should cover two cases: a null behavior or null state gives 0f, and a real state gives the same float as before.